Exception handlers across the app, including the JSON parsing in WebViewBridge, hand caught exceptions to `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose purpose is unclear. They should print the stack trace through a clearly named, well-understood helper so the code reads plainly and builds reliably.

Right now WebViewBridge imports `a_2` and, when parsing the JSON response throws a JSONException, calls `a_2.b(e)` and carries on. Many other classes do the same with the fully qualified name: request builders, presenters, fragments, adapters and RsaSigner. It is unclear what that class is or whether it reliably resolves, so I want every one of these calls to use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. I prefer this over a bare `e.printStackTrace()` because ThrowableExtension also prints suppressed exceptions on older Android runtimes. It also keeps every call site on one consistent helper.

In this file I swap the import and the single call. The other files keep their inline fully qualified style. Nothing else changes: each handler still swallows the exception and continues. I still need to confirm that the desugar runtime is on the compile classpath, and I need to search for any remaining `a_2` references. A useful check is that malformed JSON passed to the bridge gets logged and does not crash.